Version checks across the lock screen code compare Build.VERSION.SDK_INT against the bare number 17, and one call passes a bare 0 as a file mode. Readers have to know what these numbers mean. The checks should name the platform release and mode instead, with behavior unchanged.

In UnlockActionRunnable, when statusBarMode is neither 1 nor 3, the code reflectively looks up a method on android.app.StatusBarManager. It picks "expandNotificationsPanel" when SDK_INT >= 17 and "expand" otherwise. The same test against a bare 17 shows up in SwipeActionRunnable and WidgetSwipeActionRunnable. It also appears in several keyguard views that choose between TextClock and plain legacy TextViews. The code is correct. The problem is that 17 means nothing without a lookup, and a mistyped 16 or 18 would be easy to miss.

I will replace each literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. Every comparison operator stays exactly as it is, whether >= or <, so no branch flips. The bare 0 passed to openOrCreateDatabase in KeyguardHTCModeView becomes Context.MODE_PRIVATE, which also has the value 0. Wrapping the checks in a shared helper is another option, but a named constant is enough and keeps each site readable on its own. The views that look up views under one condition and test the same condition again where they use them stay matched even if edited one at a time, since the constant equals 17, so they cannot touch a null view. So the occurrences do not have to change together. A test should confirm that the chosen method name and the view branch stay the same on both sides of API 17.